When a report that has already been uploaded is opened, its repeating rows are fully locked. Users cannot even open a row to look at what was entered. Uploaded forms should stay read-only, with deleting blocked, but each row's "修改" button should still open so the row can be viewed.

Today, when the form is built read-only, `TableViewBuilder` calls `disableAll(container)` and returns. That disables every view, including the per-row buttons inside `activityRowsLayout`, so an uploaded report's rows cannot be inspected at all. The simplest fix is to re-enable only the edit button after `disableAll`. Each row is a `LinearLayout`, and the second child (index 1) is the "修改" button. I'll loop over the row children and enable that button while leaving "删除" disabled. The null check matters because forms without repeating rows have no `activityRowsLayout`. I still need to check that the edit dialog opened from a read-only form doesn't actually save changes. While in this code, the product-code picker looks up the wrong id for indefinite rows. It should use the row-indexed id and search through the activity rather than the container.

The test builds an uploaded `FamilyRecord` with one row's value in its type JSON and sets it as `currentReport`. It then opens the activity and asserts that row 1's "删除" is disabled and its "修改" is enabled.